The Settings fragment still wraps its view lookups in explicit casts, for example when fetching the notification sound label, the back button and the sound switch. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In the Settings fragment, most lookups already assign the result of rootView.findViewById straight to a typed local, such as privacy_policy, terms_condition and txt_feedback. Three lookups still cast explicitly: notificationSound to TextView, imageViewBack to ImageView, and sound_available_switch to SwitchCompat. Because findViewById is generic in current AndroidX/SDK levels, the target type is inferred from the assignment, so the casts add nothing. I want the file to read consistently and to stop triggering the redundant-cast inspection. The same tidy-up is happening in the adapter's ViewHolder.

I am only dropping the casts, not switching to view binding. View binding would be a larger restructuring, and the rest of this method relies on plain findViewById. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at assignment, just as it does today. Nothing else in the method changes: the click listeners, the language-setting text, hiding the toolbar, and the switch's initial state read from the "notification-key" pref with a default of true. No new test is needed. Compiling the project and opening Settings to check that the back button, the sound label and the switch still work is enough.